The country registration screen crashes when the server's country-list response comes back with an empty payload list. It should treat an empty payload the same as a missing one and skip loading countries, rather than throwing an index-out-of-bounds exception and taking down the fragment.

In RegisterCountryFragment the result handler reads `response?.payload?.get(0)?.status`. The safe-call chain protects against a null body or null payload. It does not protect against a non-null but empty payload, because `get(0)` on an empty list throws IndexOutOfBoundsException. The guard that computes `check` has the same weakness in `response.payload!![0] != null`. Per the comment, `check` is meant to be null whenever the first entry is missing, and an empty list clearly means the first entry is missing.

I'll use `getOrNull(0)` in both places. With that, an empty list yields null, `status` becomes null and `check` becomes null, so the countries branch is skipped just as it is for a missing payload. I'm not adding a separate `isEmpty()` check because `getOrNull` keeps the expression shape and comment semantics intact. A test should feed a response with an empty payload and assert there is no crash and that countries stay unassigned.